On the 302 recorder search screen, the status text under the search icon shows the wrong colour. It should be grey while searching and dark once a recorder is found. It matters because users read that colour as the search state.

In Search302Activity, the searching and found states both call search_device_text.setTextColor and pass R.color.color_999999 or R.color.color_333333 directly. setTextColor(int) expects a packed ARGB value, not a resource id. So the id's integer is read as a colour, and the text gets an arbitrary, probably near-transparent or odd colour instead of the intended grey or dark tone. The fix is to resolve the resource first with getResources().getColor(...). I could use ContextCompat.getColor or a ColorStateList instead, but the plain getResources() call keeps the change small. Search101SActivity has the identical bug in its matching two methods, so it needs the same fix.

A test should bring up the search screen until a recorder such as SR302_A1B2 appears. It should then assert that search_device_text's current text colour equals the resolved color_333333, not just that the name text is present.